The message list adapter, along with the ad and consent callbacks around it, types its activities as the opaque `j.j_2`, and the chat screens extend `compat.BaseCompatActivity` through short methods such as `F`, `w` and `t`. That makes the code hard to read. The wanted outcome is that these pieces work with the standard AndroidX `AppCompatActivity` type directly and that behaviour stays the same.

Right now `MessageAdapter` keeps both `host` and `context` as `j.j_2`. The constructor casts the `MessageHost` it is given to `j.j_2`, and that cast throws `ClassCastException` when the host is not that type. When creating views in mode 0, the adapter inflates layouts from `this.context`, which is typed the same way. The chat activities that implement `MessageHost` are being moved to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar` and `getOnBackPressedDispatcher` by name. `ListenerHolder`, `AdLoadCallback`, `AdListenerAdapter`, `ConsentListener` and `ScreenAds` are getting the same retyping. If the adapter still referenced `j.j_2`, it would fall out of step with its callers, and probably with its hosts too.

So I switch the fields, the constructor parameter, the cast and the local in view creation to `AppCompatActivity`, and import it. I am not adding a new host abstraction. The existing cast contract stays as it is, with its comment updated to name the new type. `LayoutInflater.from` only needs a Context, so inflation is unaffected. Other code that builds a `MessageAdapter` still needs a look to confirm it passes an `AppCompatActivity`. A test should construct the adapter with each chat activity as host and check that row inflation still works in mode 0.